The data binding implementation classes call their base class through short names like n, r, q, o and j, which say nothing about what each call does. That makes the binding code hard to read, check and maintain. The listening-exam adapter binding, along with the other binding classes, should use the readable data binding method names, and its behavior should stay exactly the same.

Right now UnitExamListeningAdapterBindingImpl builds its bindings array through ViewDataBinding.n with five slots: the root plus four buttons. After assigning boundView0 and clearing its tag, it calls r(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides o to always return false, since nothing is observed, and j only zeroes mDirtyFlags. From the arguments and how each is used, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the existing comments back that up. I am renaming the call sites and overrides to those names and leaving every argument, slot count and flag value as it is.

I could add thin wrappers in this class that keep the short names, but that leaves the confusing names in place. The overrides only work if their names match the abstract methods on the base class. The MessageDetail, UnitExamWriting, AccountEdit, TrainingMovie and UnitExamSpeaking bindings, and probably others, need the same renames in the same change, or they stop overriding and fail to compile. The base class that declares these methods still needs a look. The checks that matter are that the project compiles, that @Override resolves for onFieldChange and executeBindings, and that hasPendingBindings goes from true after invalidateAll to false after executePendingBindings.